Several splash and download classes use field and local names that are cryptic or misspelled, such as `apii`, `appSettings` for an `AppSession`, `activity2`, `staus` and `saddress`. Readers misread what these hold. They should be renamed to say what they are, without changing any behaviour.

`SplashLoadTask.run` assigns the result of `ApiClient.get` to the activity's `apii` field. It reads the saved server id from the "renterix.me.pre" preferences and, when the id is not -1, fetches the last server through that same field. The name `apii` reads like a typo and says nothing. In `SplashActivity` the field is declared as a `VmsApi`, so I'm renaming it `vmsApi`. This file only writes it and calls `getServerById` on it, so both uses here change together. The declaration in `SplashActivity` moves in the same step.

I'm doing a plain rename instead of a local variable or getter. It keeps the package-private field access the task already relies on, and any remaining reference to `apii` becomes a compile error, which makes stragglers easy to find. Alongside this I'm renaming `appSettings` to `appSession` and other unclear locals in sibling classes. The "staus" text inside the log message stays as it is, so log output does not change. Nothing needs a new test. The existing splash flow (last-server lookup, then forward) should still behave the same, and a clean compile is the main check.